The tree-felling break handler already checks that the breaking player is a ServerPlayer, yet it casts `player` to ServerPlayer again by hand in two later places. These repeated casts are noisy and can drift out of step with the guard. The handler should bind the server player once at the guard and use it afterwards, with no change in behaviour.

Right now the BEFORE break callback in register() returns early unless `player instanceof ServerPlayer` holds. It then casts `(ServerPlayer) player` once when it calls enabled() and again when it builds the pending Job. Those casts can't fail because the guard comes first, but they repeat the type test. If someone later loosens the guard and forgets the casts, the result would be a ClassCastException. The guard already sits beside an `instanceof ServerLevel level` pattern, so the simplest move is to make it `instanceof ServerPlayer serverPlayer` in the same way and pass `serverPlayer` to enabled() and the Job constructor.

I'll leave the other uses of the plain `player` alone: getUUID(), getMainHandItem(), isCreative(), and the `job.player == player` comparison. That comparison is by reference, so it matches the same object either way. The pattern variable is only definitely assigned on the fall-through path after the negated test, and that is exactly where it gets used. This is a pure refactor, so behaviour stays the same. Existing tree-felling tests, if there are any, should still pass unchanged.